The field collector in the traceback tooling misbehaves on some object graphs. Objects that are equal but distinct instances get treated as already visited, so their fields are silently skipped. When a field appears more than once on the current path, untracking removes the wrong entry. Failed writes through an object field are swallowed. The collector should walk every distinct instance, keep its path bookkeeping accurate, and report write failures instead of hiding them.

Right now collectFields receives a fresh HashSet as its visited set, both in the main entry point and in the string-collecting path. A HashSet uses each object's equals and hashCode. So two distinct instances that compare equal look like one, and the second is skipped. Objects with costly or throwing hashCode implementations, or ones whose hash changes while we walk, can also cause trouble. What I want here is reference identity. The simplest fit is Collections.newSetFromMap over an IdentityHashMap. That keeps the parameter a Set, so the signature of collectFields does not need to change. I'll still check whether anything downstream relies on the set having HashSet semantics.

The path tracker's untrack calls fields.remove(field) on a List, which removes the first equal occurrence. The same Field can sit on the path several times, for example in recursive structures like linked nodes. Tracking and untracking behave like a stack, so the entry to drop is the most recent one. Removing by lastIndexOf does that. If the field is somehow absent, lastIndexOf gives -1 and remove throws. I'm fine with that, since it would expose a tracking bug rather than corrupt the path.

setValue currently catches every Exception and does nothing. I'll narrow it to IllegalAccessException and rethrow it wrapped in IllegalStateException. Any IllegalArgumentException from a type mismatch then propagates as well. Callers of setValue probably need a look in case they relied on silent failure.

Tests should cover three things. Two equal but distinct objects must both have their fields collected. A self-referential chain through one Field must report correct paths. A type-mismatched setValue must now throw.